In the catalog viewer, dropping a view or trigger from its context menu does not respect the schema it is listed under. The menu item shows only the bare name, and the drop seems to run against the session's current schema. If PUBLIC and another schema such as KEPT both have a view or trigger with the same name, choosing "Drop" under KEPT can remove the PUBLIC object and leave the KEPT one in place. Dropping a view or trigger should act on the schema whose tree node it appears under. The menu label should make that schema visible, as the table drop menu already does.

When the popup opens on a trigger or view node, ResourceCatalogViewer sets triggerName or viewName to nodes[4].toString() alone. That is the bare object name. It goes into the menu label through POPUP_MENU_ITEM_DROP_TRIGGER and POPUP_MENU_ITEM_DROP_VIEW, and probably into the DROP statement that the action handler builds. With no schema qualifier, the database resolves the name in the session's default schema. That explains why an object under another schema node can't be targeted, and why a same-named object in PUBLIC gets hit instead.

The tree path already holds the schema: nodes[2] is the schema node, under "Schemas". Table drops already show "\"PUBLIC\".\"EMP\"", so I'll follow that pattern. I'll build the name as quote + schema + quote + "." + quote + name + quote, using the existing quote variable. Another option is to keep the bare name and issue a SET SCHEMA first. That changes session state and splits the logic, so qualifying the name in one place is simpler. Quoting both parts also keeps mixed-case or unusual identifiers intact. I still need to check that the action handler passes triggerName and viewName into the SQL unchanged and adds no quoting of its own, or the identifier would be quoted twice.

Because the label now carries the qualified, quoted name, the existing test expectations for "Drop Trigger DEPT_TRG" and "Drop View DEPT_VIEW" must change to "Drop Trigger \"PUBLIC\".\"DEPT_TRG\"" and "Drop View \"PUBLIC\".\"DEPT_VIEW\"".

The new test should pin down the collision case. It creates view V and trigger TR in both PUBLIC and KEPT. The KEPT trigger is on KEPT.T, and the PUBLIC trigger is on DEPT, writing into KEPT.T. The test expands KEPT's Views and Triggers nodes, drops each object through the KEPT menu items, and confirms with "Yes". It then asserts that SYSVIEWS still holds exactly one V, with SCHEMAID PUBLIC, and that SYSTRIGGERS still holds one TR, with TABLESCHEMAID PUBLIC. This proves the KEPT objects were removed and the PUBLIC ones kept. These drops run before the test that refuses to drop the non-empty KEPT schema, and KEPT.T stays in place, so that later check should still hold.